The generated XML document classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl` in every single-element setter. The number says nothing about what it means, and it is easy to get wrong when someone copies it. The setters should state their intent by name, and they should all be consistent.

Right now each single-element setter, such as setRegression and the nested setScenarios here, calls generatedSetterHelperImpl with the element's QName, index 0, and a literal `(short) 1`. Going by the comments, this writes into the element at index 0, or creates it when it is absent, so there is never a second one. The `1` is the kind selector that asks for this "singleton" behaviour. As a raw short it hides that meaning, and it would be easy to mistype as another kind.

I'll replace the literal with the named constant KIND_SETTERHELPER_SINGLETON, which the XmlComplexContentImpl hierarchy probably provides. I still need to confirm that it is reachable from these subclasses and nested impls and that its value is 1, so the behaviour stays identical. I'm not adding a local constant, because that would duplicate the library's meaning. The same replacement applies to every other document impl that uses the literal: Scenarios, Inputs, Input, TestCases, Browsers, Expected, Expecteds, PostActions, Scenario and TestCase. Existing setter tests should keep passing. A useful one sets a value twice and checks that only one element remains.